Several Robolectric test classes each carry a private copy of the same helpers. One polls the main looper until a condition holds, with a timeout. Another reads the text of the latest utilcode toast. The copies differ slightly in how they idle and how they fail on timeout, so a fix made in one place does not reach the others. The test suite should have a single shared version of each helper that every test class uses. Then toast reading and condition waiting behave the same everywhere, and later tests can reuse them without copying them again.

MainActivityTest has its own latestToast, which reads android.R.id.message from ShadowToast.getLatestToast(). It also has a waitUntil that idles, checks the condition, asserts "timed out" against a 10000 ms deadline and sleeps 20 ms. RxCallBackTest, BluetoothLeServiceTest and PenBusinessCodeManagerTest each hold another waitUntil with the same 10 s budget. They differ in loop shape, in whether a timeout raises an AssertionError or fails an assertTrue/assertFalse, and in whether they declare InterruptedException. PenBusinessCodeManagerTest's version is public and another test imports it statically. LoginActivityTest already has package-private toastText and waitUntil. Its toastText idles before reading, which the MainActivityTest copy does not.

The LoginActivityTest versions make the natural shared home, since they already exist and toastText already does the extra idle. I could create a separate test-utility class instead. But making the two LoginActivityTest methods public and static-importing them is the smaller step, and it keeps a single source of truth. One difference matters for callers. LoginActivityTest's waitUntil is not declared to throw InterruptedException, while MainActivityTest's was. Test methods that declared the exception only for the helper can still compile, so that's fine. A call from another package, such as com.calvenor.basemvvm.network, needs the methods to be public, so the visibility change is required and not cosmetic. PenBusinessCodeManagerTest's version also idled once more after the condition held. Callers that depended on that final idle probably need a look. The shared toastText idles first, which may cover the cases that read a toast.

In MainActivityTest I swap latestToast() for toastText() in the BLE-connected assertion and in the photo-search wait. Then I drop the private helpers and the now-unused Toast, ShadowToast and BooleanSupplier imports. RxCallBackTest's assertFailure checks the toast with a single toastText() comparison. BluetoothLeServiceTest now imports waitUntil from LoginActivityTest, and the class that imported from PenBusinessCodeManagerTest switches its import to LoginActivityTest. In the same spirit, ReconnectPenActivityTest drops its own penAnswers and uses ConnectPenFragmentTest's, which takes the gatt explicitly.

No new behaviour is being tested. The existing assertions should still pass as they are: the connection toast text, "没有搜索到相应的绘本" appearing within the timeout, and RxCallBackTest's failure messages matching the toast. Each caller also still needs a check that the removed private helper has no leftover references or unused imports.